CoverResolver_Factory and the DataModule factories refer to their dependency-injection types through unclear single-letter names such as c and a. These should use readable, standard type names, so that the wiring can be understood and maintained.

CoverResolver_Factory currently implements c<CoverResolver>. It holds its host dependency as a<String> and exposes create(a<String>). Per its doc comment, each call reads the host provider again and builds a new CoverResolver. These short names are unclear, and the code's actual role as a factory over an injected provider is hidden. The sibling DataModule factories have the same problem. They also use m.J for the null check from @Provides methods. I'm replacing those types with dagger.internal.Factory and javax.inject.Provider across the factories, and the null check with Preconditions.checkNotNull.

This is a pure type rename. The constructor and create stay as they are, and the field keeps the name hostProvider. Behaviour must not change, so the uncached, per-call construction stays. I should probably look for any other callers still passing the old a type into create. A test should build the factory from a Provider<String> and check that each get returns a fresh CoverResolver built from the current host.